When remote mail is fetched in the background, new receipts, queued-for-delivery messages and unknown-sender messages do not reliably show up in the folder the user is looking at. Sometimes the open table misses the new rows. Sometimes rows meant for another folder land in it. Month nodes in the tree are also not always found again when later messages arrive, so messages can miss the node they belong to.

After a fetch is cancelled, fails, or finishes on the non-new-subscriber path, the progress indicator does not go away cleanly. Fetched mail should always reach the folder that is actually displayed, and the progress UI should close on every exit path.

Throughout its run and in the later paging loops, RemoteMailFetcher decides where newly fetched mail goes by comparing `this.frame.selectedNode` against `currentDataNode`, `currentNode2` or `archiveDataNode`. If they match, it calls `insertMultipleMessagesIntoCurrentNonChronoTableModel` to push the messages into `frame.tableModel`. If they don't, it rebuilds the remote list with `doDeserializeMessages` and attaches it to the node. That choice is only correct if the node being compared is the one whose contents are in `tableModel`.

I think the bug is that the selected node and the displayed node are not always the same. The fetcher itself captures the selection at the start of `run` and restores it later. The user can also click around while the thread yields between steps. So `selectedNode` can point at a folder whose table isn't loaded yet, or can have moved on while the table still shows the old folder. The node that actually backs `tableModel` is, probably, what `frame.currentNode` tracks. I still need to confirm that in the frame: that it is assigned at the point the table is populated and not at selection time.

I will switch all six comparisons, in the main run and in the three paging loops, to `this.frame.currentNode`. I prefer that to re-reading the JTree selection or adding a separate flag. It keeps the existing two-branch structure, and it ties the decision to the table model being mutated. Those two things cannot drift apart the way a selection can.

The progress handling has a related problem on the exit paths. In the `OperationCanceledException` handler, the generic exception handler and the "subscription isn't new" branch, the code calls `progress.clearStatus()`. That seems to reset the status text only and leaves the progress UI up. I'll call `progress.dismiss()` in all three places. I need to check that `dismiss` exists on the progress type with that meaning, and that the finally block and `updateNavigationItems()` still behave correctly after a dismiss.

The frame's node locator has to change in step with this. `registerNodeInLocator` stores children under root hash plus parent name plus `child.getTooltip()`. The lookup builds its key from root hash plus `currentTreeEntryPointNode.getNodeKey()` plus `getYearMonth()`. Those keys can't reliably match, so month nodes aren't found and messages miss the node that is actually displayed. I'll make registration use parent name plus `child.getNodeKey()`, and the lookup use parent name plus year-month. That only works if a month child's node key equals the metadata's year-month string, which I need to verify where month nodes are created. I also want to make sure nothing else reads the cache with the tooltip-based key.

There are several edge cases to watch. A fetch can start while one folder is shown and finish after the user has switched folders. The restored selection at the end must not retroactively make the earlier branch choice wrong. Cancellation can arrive between the insert and the progress update. An exception can be thrown after some pages were already inserted.

A test should pin down four things. First, with `currentNode` set to each of the three remote nodes, fetched messages are inserted into `tableModel` and the remote list is not replaced. Second, with a different node displayed but the target node selected, the list is replaced and attached rather than inserted. Third, cancel, error and the non-new-subscription path all leave the progress UI dismissed. Fourth, a month node registered in the locator is found again by the incoming-message lookup.